The plural-to-singular adjective pairs (opatrní, jistí, připraveni, hotovi, klidní, šílení and the rest) are kept in two places: as entries in the general WORDS dictionary, and again as a separate set of words that may only be changed beside an auxiliary or "buďte". The second list only works because the first one holds the translations, and the general pass has to be told explicitly to skip them. I want each adjective and its singular form to live in one place, so the two lists cannot drift apart and the adjectives cannot be converted by mistake outside their context.

Right now the plural adjectives and their singular forms sit in WORDS, and ADJ is a plain set that repeats the same eight keys. In the auxiliary/"buďte" pass, a word in ADJ is replaced with `WORDS.getValue(w)`. The later dictionary pass has an explicit `if (w in ADJ) continue` guard so those WORDS entries never fire on their own. This duplication is fragile. If someone adds an adjective to ADJ but forgets WORDS, getValue throws. If someone adds it to WORDS but forgets ADJ, the adjective gets converted everywhere, not only beside an auxiliary.

I'll turn ADJ into a Map from plural to singular and remove those eight pairs from WORDS. Then the contextual pass does `ADJ[w]?.let`, and the dictionary pass no longer needs the skip, because WORDS simply doesn't contain those words. I'm leaving "zticha" in WORDS, since it is an identity mapping outside the adjective set.

One alternative is to keep the set and derive the map from WORDS. That still leaves the entries reachable by the general pass, so it keeps the guard and the coupling, and I don't want that.

Behaviour should stay the same. Tests should pin that "jste opatrní" becomes "jsi opatrný", that "buďte připraveni" keeps its case through keepCase, and that a lone "opatrní" with no auxiliary nearby stays unchanged. That last check is what the removed guard used to guarantee. Other code may still read WORDS for these adjectives, so it still needs a look.